Local variable names in the REST service class say the wrong thing, which makes the network code hard to follow. The profile-save method holds the server's "success" value in a variable called userID and its URL in one named for registration. The chat and chat-with calls keep their URLs in loginUrl. HTTP entities are named responseString. GET requests are held in variables called post and responsePOST. The user-profile fetch reuses the rating URL's name. "success" is also misspelled in one variable. Each name should describe what it actually holds, and behaviour must not change.

Right now the method that saves profile details builds its request from a variable called lRegisterUrl, even though it points at the users/profile endpoint. It returns a value named userID, but that value is really whatever optString("success") pulls from the JSON response. A reader who trusts the name would expect a user id back from a profile save. That is the clearest case of a name that misleads.

The same kind of leftover shows up elsewhere in the class. The chat and chat-with methods hold their endpoints in a variable called loginUrl. Several methods assign response.getEntity() to an HttpEntity named responseString and then pass it to EntityUtils.toString, so the name claims a string when it holds an entity. The rating and user-profile fetches create an HttpGet but name it post, and they keep the result in responsePOST. The user-profile fetch also declares a local final named GET_RATING_URL for a getuserprofile address. That name matches the one the rating fetch passes to its HttpGet, which makes two separate endpoints look the same. In the rating parser, succesStatus is misspelled.

I want names only, with no structural change. I could pull the repeated execute-and-read-entity pattern into a shared helper, since the code clearly invites it. But that would change control flow and exception handling in methods that each treat a null response a little differently. Some return early on a null response, and one reads the entity inside the same try. That refactor deserves its own piece of work. So each identifier gets a name that states its role: status for the success flag, lProfileUrl, chatUrl and chatWithUrl for the endpoints, responseEntity for entities, get and response for the GET objects, GET_USER_PROFILE_URL for the profile address, and successStatus.

Every rename is local, so nothing outside the class has to follow, and the public signatures stay the same. saveProfileDetailsToServer still returns a String with the same value. Two spots need care. First, responseString already names a real String in some methods, such as the profile save, where EntityUtils.toString output goes into responseString. In the methods I touch, the entity rename to responseEntity must not collide with an existing local; those methods use jsonString for the text, so no clash comes up. Second, the GET_USER_PROFILE_URL rename has to update the HttpGet construction in the same method. Otherwise the call would quietly fall back to the rating URL, if that name resolves to something else in scope. I'll check that the rating method's GET_RATING_URL still resolves to its own definition. It is defined or in scope somewhere I should look before I rename around it.

Related cleanups of the same sort fit alongside this. In the database manager, list/ConList become chatModel/chatList, and a misspelled currentSytemDate gets fixed. A log message there names getChatMessageList inside isTodaysFirstMessage. The XMPP sign-in uses a hard-coded log tag string in place of TAG. The image sampling code has halfHeight/halfWidth variables that are really ratios. None of them touch this file's logic.

No test can see a rename, so the point is to confirm nothing changed in behaviour. A test should stub the HTTP layer and pin down a few things. The profile save should post to the same profile endpoint and return the "success" string. The user-profile fetch should request the getuserprofile URL with the given user_id, not the rating URL. The chat and chat-with calls should still hit their own endpoints and parse responses as before, including returning null status when the response is null.